When the H5 web view intercepts a link, it URL-decodes the whole address before doing anything with it. Links whose query parameters carry encoded characters get corrupted on the way to the page or to the app that opens them. The URL should be passed on exactly as the page sent it.

In MyWebViewClient.shouldOverrideUrlLoading, the incoming url is run through URLDecoder.decode before it is logged and checked with startsWith("wemeet://"). The decoded string is then what reaches PublicUtils.openURL and probably the later branches too. Decoding the full URL turns %2F, %3D, %26 and %3F inside parameter values into real separators, and it turns '+' into a space. A URL that was correct therefore comes out with a different structure. The single-argument decode is also deprecated and assumes a platform charset.

The simplest fix is to use url unchanged. I considered decoding only some parts, or decoding only for the wemeet scheme, but the receiver should do any decoding per component. Scheme checks like startsWith("wemeet://") still work, because a scheme is never percent-encoded. After this change, java.net.URLDecoder has no remaining use in the file, so its import goes. I should still check whether any branch further down relied on decoded text, for example by matching a decoded path. A test should pass in a URL whose query holds %26 and '+' and confirm that openURL receives the same string, byte for byte.